Across the SDK, several variables and parameters have names that mislead or say nothing. In the component registration code, the key returned by `getEncryptionKey` is called `cipheredKey` even though it is the plain encryption key. The same value is then stored in preferences and sent in the registration broadcast. Names should match what the values are, so the code and Javadoc are easier to read and maintain. Behaviour should not change.

In `Component.register`, the value from `getEncryptionKey(context)` goes into a local named `cipheredKey`. That local is passed to `storeEncryptionKey` and then put on the broadcast intent under `DXU_EXTRA_CIPHER`. `storeEncryptionKey` has a parameter with the same name, and its Javadoc already calls it "The encryption key". The name suggests something already enciphered, but nothing in these lines enciphers it. I'll rename the local and the parameter to `encryptionKey`, and update the `@param` tag to match. The same rename runs through `EncryptorDecryptor`, where `encryptionScheme` becomes `encryptionKey` and `property` becomes `text`, so the whole codebase uses one term.

This is a rename only. The preferences file "DXU_Key", the `getPackageName() + ":KEY"` entry, the `DXU_EXTRA_CIPHER` extra name, and the order of store-then-broadcast all stay as they are. I'm deliberately not renaming `DXU_EXTRA_CIPHER`, because the receiving side reads that extra by name and changing it would break compatibility. Both renamed names are local in scope, so no callers outside need updating. No new tests are needed. Any existing test should still see the same key stored and the same extra value sent.